The crash reporter uses a language construct (try-with-resources) that the Java level we need to build for probably does not support, so this class fails to compile there. Crash logs must still be written and closed exactly as before.

Right now uncaughtException creates the crash directory and opens a PrintWriter over a FileWriter for a "crash-<millis>.log" file inside a try-with-resources block. It writes the thread name and the stack trace, and swallows any exception. The only problem is the construct itself, which is probably unavailable at the targeted source level. I'll declare the writer as null before the try, assign it inside, and close it in a finally block only if it is non-null. I keep the catch of Exception so a failure while crashing still never escapes.

If the FileWriter constructor throws, out stays null and nothing is closed. PrintWriter.close does not throw checked exceptions, so the finally block needs no nested try. The debug logging afterwards still runs either way. Other try-with-resources uses in the project probably need the same rewrite and still need a look. A test should check that the log file contains the thread name and the stack trace. It should also check that an unwritable crashDir raises nothing and still reaches the debug path.